When a parceled annotation is resolved again against a document, the method that returns the annotation gives back a reactive type with an unclear name (`k_2`). It also builds the lookup out of generic operator and consumer classes that are chosen by bare integer codes. Callers get no element type and have to know what they are holding. Anyone reading the method has to guess what those codes do. The method should return a properly typed `Maybe<Annotation>`, and its lookup and caching steps should be readable, with the same behaviour as today.

Today `getAnnotation` first checks the annotation it already holds. If that annotation's internal document is the exact same instance as the one passed in, it returns it wrapped with `k_2.c`. Otherwise it asks the annotation provider for two lookups on the same page, one by UUID and one by object number. It combines them with `MaybeOperator(fromUuid, fromNum, 2)`. Then it wraps the result in `MaybeOperator(combined, ForwardingConsumer(this, 7), 1)`. The comment says this means "combine UUID lookup with object-number lookup, then keep the found annotation". None of that intent shows in the types or names.

I'll make the return type `Maybe<Annotation>` and write out the meaning. The UUID lookup is tried first, and the object-number lookup is used only if it comes back empty, which is `switchIfEmpty`. A found annotation is stored back through `setAnnotation(this, found)` in `doOnSuccess`. Other operators like `concat`, `ambWith` or a zip would change the order or wait on both sources, and the comment points to an ordered fallback. Errors from the UUID lookup will still propagate instead of falling back; I should confirm that matches what the old operator did. I also need to check a few things elsewhere. The provider's `getAnnotationAsync` overloads must return `Maybe<Annotation>`. `setAnnotation` must exist with that signature. Does creating `fromNum` already start any work, or does nothing happen until subscription? The `requireNonNull` check on `fromNum` stays. Callers of `getAnnotation` need their raw-type handling updated. Related interfaces, such as the copy-paste manager's async paste methods, move to typed `Maybe` too.

Tests should cover these cases:
- A held annotation from the same document instance is returned directly, with no provider call.
- A different document instance triggers a fresh lookup.
- A UUID hit wins over the object-number result.
- A UUID miss falls back to the object number.
- Both missing completes empty.
- A successful lookup leaves the found annotation stored, so a later call or `holds` probably reflects it.